The constructor of DoublePredicateCombiner takes parameters with opaque names (failableDoublePredicate, failableDoublePredicate2, i), so callers and IDE hints can't tell which predicate is which or what the int means. The parameters should read clearly and match the fields they fill.

Right now the constructor assigns its third argument, i, to variant, the first argument to predicate and the second to other. The behaviour is fine, but the names tell a reader nothing. "failableDoublePredicate2" hides that it becomes the other operand, and "i" hides that it chooses the combination variant. I'll rename the parameters to predicate, other and variant, matching the fields and keeping them in the same order.

Reordering or splitting into separate classes per variant would touch every call site for no gain. A rename keeps the signature's types and positions, so any code that calls this constructor compiles unchanged. The assignments then shadow the fields, so each one needs this., and they already use it. Nothing else in the class should need to change because of the rename. A test probably isn't needed beyond checking that construction still stores each argument in its matching field.